The tutorial screen's final action still tries to open a tank-card screen that exists in no version of the app. The screen cannot be built against the rest of the project, and its end step leads nowhere. When the user is done with the tutorial, it should simply close and return to whatever screen opened it. The same setting that used to control the welcome screen should decide whether a close control appears. The activity also needs to follow the project-wide updates: the SDK's `renderPhrase` wrapper and the edge-to-edge helper that takes the activity.

Right now `TutorialActivity` passes `goToTanktalerCart` as the screen's `onStart`. That method starts `TanktalerTankCardActivity.createIntent(context = this, fromWhere = "onboarding")` and then calls `finish()`, so the tutorial drops off the back stack. No tank-card activity exists anywhere in the app, so this path cannot work. I could add a placeholder tank-card activity, but that would invent a destination nobody designed. The honest behaviour is to end the tutorial and go back to the caller. I am passing `this@TutorialActivity::finish` as an `onClose` callback and removing the helper method entirely.

Because nothing is pushed on top any more, the old back-stack concern goes away. `finish()` returns to the caller. `Session.appState.showWelcomeScreen` is still read once before `setContent`, but it now feeds a `showCloseButton` parameter instead of `withWelcomeScreen`. `TutorialScreen` has to accept `showCloseButton` and `onClose` in place of `onStart` and `withWelcomeScreen`. That composable needs a look and an update alongside this activity. I am also adding a named request-code constant to the companion object. Callers that start the tutorial for a result probably need to use it, so they still need checking.

The rest is keeping pace with shared changes. The SDK composable once imported as `a` is now `renderPhrase`, and other activities are switching to it the same way. `enableEdgeToEdge` from `main.presentation.utils` is now called with the activity as an argument, as in the other activities. A test should check three things. The close control appears only when `showWelcomeScreen` is true. Tapping it finishes the activity. No other activity is started.